AuthClickListener no longer compiles against the UiHelpers API. The helpers it calls for logging a click and opening the birthday date picker now go by different names, and the date picker takes a standard FragmentManager. The listener should call the current helpers so that sign-in, confirming the code, resending the code and picking a birthday all keep working as before.

AuthClickListener switches on `which`. Each branch logs the click with the tag "AuthFragment" and then does its work. Case 0 reads the birthday from the view model and opens a date picker whose result goes to AuthStepHandler case 6. Cases 1, 2 and the default call signIn, confirmCode and sendCodeAgain. The only problem is naming. UiHelpers now exposes showDatePickerDialog, which takes a FragmentManager and a Function1 callback. The logging helper is probably now logViewClick; that still needs checking in UiHelpers.

The fix is to rename the calls. Every argument stays the same: the title string, null constraints, the AuthStepHandler callback, and the defaults value 12. Case 0 already gets its manager from getParentFragmentManager, so the FragmentManager parameter fits without an adapter. I should confirm that AuthStepHandler implements Function1 now that the callback type is no longer ResultCallback; if it doesn't, the call won't compile. Other callers of the old helper names across the project probably need the same renames.

There is no behavioural change to test beyond checking that each button still triggers its view-model action and that a picked birthday still reaches AuthStepHandler case 6.